In the mall list's filter panel, the start-year and end-year pickers should work again. Tapping a year should show it in that field, and confirming should narrow the goods list. The panel must keep building against the year popup's current selection-callback type.

In the dialog's click handling, the timeStart and timeEnd cases each create a YearChangePop2. The popup is sized to the tapped row's measured width, and showSelected receives the row, the year items and the current year, so the current year is marked. Each case then attaches an anonymous YearChangePop2.OnYearSelectListener. Its onItemSelected(ChoseItem) writes the display text into tvYearStart or tvYearEnd. The popup's callback interface is probably being renamed to SelectListener alongside this, so both call sites have to name the new type. The onItemSelected signature and body stay the same.

I could keep an OnYearSelectListener alias in the popup so this file would not change. That would leave two names for one callback, so I'll just update the two references. Any other users of YearChangePop2 still need a look for the old name. A Robolectric test should open the filter from btn4 and tap timeStart. It should then pick "2014" from the latest popup and assert that tvYearStart reads 2014. After btnSure, the dialog should close and the list should keep only the 2015 goods.